The search forms for flights, buzz, hotels and cars are hard to read because the types and calls behind them have misleading names. The editable place field is named like a screen with a back command. The drop-down pickers are named like bare models. The call that stores an airport or city on a field reads as "settings". The vertical layout is requested with a bare number. In the flight search form, the field types, the location calls, the layout argument and the comments should all say what they actually are. Behaviour must stay exactly the same.

Today the flight search form builds its From and To inputs as BackCommandScreen instances and its cabin and traveller pickers as ChoiceModel instances. It lays the container out with new BoxLayout(2). When it loads from or saves to the shared Settings object, it moves the chosen airports through setSettings and getSettings on the place fields. Nothing here is broken at runtime. The trouble is the reading. Someone looking at fromField.setSettings(settings.getOriginAirport()) would expect configuration to be copied, not a location. A field typed as a "screen" hides the fact that it is an editable text input with caret and text methods. The doc comments also call Settings "the shared Settings", which says nothing about its job of holding the flight search state.

The cause is only naming, so I am going to rename rather than wrap. I could add thin subclasses or adapter methods named after locations and leave the old types in place. That would leave two names for one thing, and the other search pages (buzz, hotel, car) use the same field and picker types and the same setSettings calls. So I rename the place-field type to LocationField, the picker to ComboBox, and the pair of calls to setLocation and getLocation, and I update every caller together. In this form that means the field declarations, the two constructions in attachForm, the load step that pushes the origin and destination airports in, and the save step that reads them back into Settings. For the layout I use the named BoxLayout.Y_AXIS constant instead of 2. I am leaving the Settings class name as it is in this file and only rewording the comments to "flight search model", because renaming that class is a larger change than this one.

The layout constant is the one place where a rename could quietly change behaviour. I need to confirm that BoxLayout.Y_AXIS really has the value the old literal 2 had. If it does not, the form would flip to horizontal. Everything else is a pure renaming. The order of setText, setCaretPosition(0) and then setLocation in the load path stays as it is. So does the copying of the depart and return dates into fresh Date objects on save, and the comment that the date fields must be owned by the instance returned from getInstance.

Other places need to change in the same step. The buzz, hotel and car search pages hold the same field and picker types and call setSettings, so they move too. The class declarations themselves and any other callers of setSettings or getSettings on the place field probably need a look across the project. The hotel page still passes new BoxLayout(2), and it is worth deciding whether to switch it to the named constant as well.

For testing, the thing to pin down is that the form still round-trips. Loading fills From, To, the dates and the airports from Settings, with both carets at 0. Submitting writes the same origin and destination names, airports, dates and one-way flag back into Settings. The form should still lay out vertically. A build that fails on any leftover reference to the old type or method names would catch missed callers.